Switching bottom tabs in MainActivity tears down the tab being left, so the home page's delayed reload finds its screen gone. Tests have to wait for the home tab to settle before switching. Tabs should keep their pages alive and loading while hidden, and tests should switch tabs freely.

Today showTab calls replace on R.id.main_content with the selected fragment. That destroys the view of whichever tab was showing. The home tab reloads about half a second after it appears and needs its views at that point, so leaving it early breaks that reload. The goodsTab helper in GoodsClassFragmentTest works around this: it waits for "为你推荐", sleeps 600 ms, then spins the looper once more before selecting tab 1. I'd rather fix the activity than keep the sleep. showTab will add a new fragment only the first time it is created, hide every fragment in mTabFragments, and show the chosen one in the same transaction. Hidden tabs keep their views, so their pending loads complete safely.

With that in place, the helper only needs to wait for getGoodsSystemType() == 3 before selecting tab 1. Then it waits for "茶叶", which checks that switching before the home tab settles now works. In the search test, the click on title_search_rl probably only reaches the view binder's listener after the main looper has run. So I add a waitFor(() -> true) before asserting that NewProSearchActivity started, rather than weakening that assertion. I should also check that tab fragments don't rely on being recreated when they are shown again.